The nearby-places picker screen has several lifecycle and state problems. Picking a place toggles the saved "Location" flag, so its value depends on how many times a place has been picked, when picking should always leave it cleared. After a pull-to-refresh, paging does not start over from the first page. Every search creates a new POI search object, and only the last one is ever released. The location client keeps running and stays registered after the screen closes. All of this should be fixed.

Today the item click handler posts the chosen address through EventBus and then sets locationFlag to its negation before saving it with ShareUtils. That makes the stored flag alternate from one pick to the next. Choosing a place should always mean the flag is off, so I assign false directly. In onRefresh the delayed runnable restarts mLocationClient and clears refreshTag, but it leaves page alone. A refresh then goes on loading from whatever page load-more last reached, so I reset page to 1 there too. I should check whether the listener reads page before or after that runnable runs, because the ordering probably matters.

initMap calls PoiSearch.newInstance() on every search and overwrites mPoiSearch. Each earlier instance is dropped without destroy, and onDestroy only releases the last one. One fix would be to destroy the old instance before creating a new one. The simpler fix is to create the instance lazily when mPoiSearch is null and reuse it, because the listener never changes. The existing null check in onDestroy still covers the case where no location ever arrives. onDestroy also never stops mLocationClient, so I unregister myListener and call stop, guarded by a null check. A test should check that the flag is saved as false after a pick, that initMap keeps a single search instance across calls, that page returns to 1 after a refresh, and that the location client is stopped when the screen is destroyed.